The ad setup code is hard to read because some names say the wrong thing. The public flag `interstitialLoaded` becomes true when the IronSource init callback runs, not when an interstitial ad has loaded. A reader can easily take it to mean an ad is ready to show. The ad-click bookkeeping also uses one-letter locals that hide what they count or check. Please give these clearer names and update every comment and caller that refers to them, without changing how ads are loaded or limited.

The activity keeps a public boolean, `interstitialLoaded`, that starts false. It is set to true only in the callback passed to `IronSource.init` when `ironSourceEnabled` is on. `loadInterstitialAd` checks it and calls `IronSource.loadInterstitial()` only when it is true, and its comment says it is a no-op until the init callback sets the flag. So the flag means "the SDK has finished initialising". It does not mean "an interstitial is loaded". The name suggests the second meaning, and someone could check it before trying to show an ad. I want the name to match what sets it, so I'll call it `ironSourceInitialized`.

I could instead make the flag really mean "loaded" by setting it from the interstitial listener when an ad becomes ready. That would change behaviour: `loadInterstitialAd` would stop requesting loads until one had already succeeded, and the retry in the manager class would behave differently. The goal here is readability only, so I'll rename the field and keep the same logic.

Because the field is public, renaming it breaks any code that reads it. `InterstitialManager` uses it when it sets up the IronSource listener. If the flag is true it loads right away. If not, it posts a 3000 ms delayed call to `loadInterstitialAd`. That check and its comment, which names the old flag, both need updating. I'll search the project for any other references, and string references too, before I finish. The comment in `loadInterstitialAd` also names the flag and has to follow.

In the same file, the click-recording method uses a local `c` for the count it stores. The count restarts at 1 unless the last stored click date is today. Otherwise it becomes the stored `armada_ad_click_count` plus one. I'll call it `clickCount`. In the ad-eligibility check, the local `b` is true when the stored count is under 3 or the stored date is not today. I'll call it `underClickLimit`. That result is then combined with `VpnUtils.isRegionAllowed`. The preference keys, the limit of 3, the `isToday` checks and the `adClickPending.getAndSet(false)` guard all stay as they are. Only the names change.

Behaviour should be identical, so tests should pin down what already holds. `loadInterstitialAd` must not call `IronSource.loadInterstitial()` before the init callback has run, and must call it afterwards. Recording a click must store 1 when the last click date is not today, and the previous count plus one when it is today. Eligibility must be false with 3 clicks today and true with a higher count from an earlier day, as long as the region is allowed. A compile of the whole project will catch any reader of the old field name I missed.